The profile screen no longer matches the preference helper it depends on. It calls accessors for login state, games won and played, and the avatar resource under names the helper does not expose, so the screen does not build. The profile should again show the name, chips, wins, games played, derived losses and the chosen avatar. Choosing an avatar should still save it. Saving a new name should still push the game data to the server, but only when the device holds a stored user id. Without that id, the name should be kept only locally.

Today ProfileActivity reads and writes profile data through PrefrenceManager using isLoggedIn, getGamesWon, getGamesPlayed, getAvatarResource and setAvatarResource. PrefrenceManager names its accessors differently. The user id getter is now getUniqueId, and the picture path pair is getProfileImagePath and setProfileImagePath. The won, played and avatar accessors are probably getGameWon, getGamePlayed, getUserAvatar and setUserAvatar, but I still need to check them in the helper. Until the calls match, the activity cannot compile, so the fix is to point each call site at the helper's real names.

The login check needs the most thought. The only question the screen asks is whether to call GameApi.uploadGameData after a name is saved. That upload already returns early when getUniqueId is empty. So the guard should mean exactly "a user id is stored", and I am adding a small helper in PrefrenceManager that returns true when getUniqueId is not empty. I could instead add aliases under the old names in PrefrenceManager. That would leave two names for every value, and the next reader would not know which one is current. One set of names is cleaner, and the call sites here are few.

The name-saving logic appears twice: once in the click handler and once in the editor-action path around the error check. Both must get the same guard, or one path would upload without an id. Everything else in updateProfileViews keeps its behaviour. Losses are still played minus won, so 12 played and 5 won still shows 7 lost. A saved photo path still takes precedence, and an unreadable file still falls back to R.drawable.me. The avatar grid click still clears the profile image path, stores the tapped resource and index, and leaves one selected flag. Other callers of the old names elsewhere in the project probably need the same renames, and I should search for them.

A test should pin down four things. With an empty stored user id, saving a name stores it locally and does not trigger an upload. With an id present, the upload runs from both save paths. The stats views show the won and played counts and their difference. Tapping an avatar writes that resource through the helper and empties the photo path, so the next refresh shows the avatar resource rather than a stale photo.